There are two bugs in the report screens. On the report's question map, a question that was not visited can show its number in white on a light background. This happens when the cell is reused from an answered or reviewed question while the map scrolls, and it makes the number unreadable. In the report list, deleting a report while a paper filter is active removes it from the filtered view only. When the filter is changed back to "All", the deleted report reappears. Both need fixing, and the report tests should cover each case along with the stored exam name of a saved report.

ReportQuestionMapViewAdapter sets the text colour of the number only on some status branches, probably to white on the coloured backgrounds. The default branch, used for not visited questions, sets only the not_visited background and the number. A ViewHolder that was last bound to a green or red question keeps its white text, so the number becomes hard to read. The fix is to set the text colour to black explicitly in that default branch. The exam map adapter has the same gap in its "not_visited" case and needs the same one-line fix. I prefer setting the colour on every path over resetting it in onCreateViewHolder, because only binding happens on reuse.

In ExamNReportListAdapter, deleteReport removes the item from filteredData only. The next filter run rebuilds from originalData, so the deleted report comes back. The remove call returns the object it took out of filteredData, so I pass that to originalData.remove. This deletes by identity rather than by position, since the positions in the two lists differ once a filter is active. Two more edges need attention. A click on a holder that is being removed can report NO_POSITION, so onClick should return early in that case. A Report without a DbExam would crash at getBasedOnLabel, so that lookup needs a null guard.

Tests need to pin down each fix. In the existing colour test, I reuse one ViewHolder across all five questions instead of creating a new one each time. The test then checks that the text is white for the first four and black for the fifth, which is the case that actually catches the stale colour. A new test builds two reports labelled "JEE Main 2023" and "JEE Main 2022" and filters to the 2022 one. It deletes that report and checks that the item count drops to zero. It then switches the filter to "All" and expects exactly one item. I also assert the stored exam name of the saved report, "15Q Mock Test 1", next to the time taken.

The filter runs on a background thread, so the wait loop currently inside clickChip in AppTestBase moves into its own waitForFilter helper that tests can call directly. A matching reuse test goes in ExamTest for the exam map adapter.